The picture-list book widget does not keep the rows a tab writes: whenever the list is read again it shows the initial data instead. Switching to a tab with more entries than the previous one (up to 12 bookmarks) fails. Each tab should show exactly its own rows.

`query` in `ResimliListeDataProvider` calls `reloadRows()` every time. Whenever the widget's list factory reads the cursor, the rows that `ResimliListeWidgetProvider` just wrote through `resolver.update` are thrown away and replaced by the initial data. `update` also does `rows.get(rowId)` and assumes the index already exists. A tab with more rows than the previous content therefore hits an out-of-range index. I will load the initial data only while `rows` is empty, so later queries return what the tabs wrote. In `update`, I will pad `rows` with empty `WidgetItem`s up to `rowId`, so a longer tab can write any index. I prefer this to a bounds check that would silently drop rows.

Because `rows` then never shrinks, a shorter tab would leave the tail of a longer one visible. The widget provider has to overwrite the indices from its written count up to `count` with a "|" blank entry, as the comment says the other tabs already do. `rows` is static, so a test must clear it in setup to stand for a fresh process. The test should pin three things: the list shows the tab's rows after a query, switching to a longer tab works, and switching back leaves no stale rows.